BaseConsumerTest forces Robolectric to use a plain Android Application, with a note that the app's App class is not yet in the build. Now that App is in the build, the test should run under the real application the manifest declares, so it matches production.

BaseConsumerTest currently carries @Config(application = Application.class) with a comment saying App is not in the build yet. That override makes Robolectric skip the manifest's application and build a bare android.app.Application. With App now in the build, the override is stale. It also hides what production does, because the test never runs App's setup. Another test in the change, a launcher test, asserts that RuntimeEnvironment.getApplication() is an App. That fails under an override to a plain Application, so dropping the annotation across the tests keeps their setup consistent.

The fix is to delete the annotation and its comment, along with the now-unused imports of Application and Config. I keep the RobolectricTestRunner. I still need to check that App's onCreate does nothing that breaks these tests under Robolectric, for example anything around Utils or the toast handling that ShadowToast inspects. The existing assertions on which handler each response reached should pass unchanged.